The collapse binding for the loan feature reads its `isOpen` state through a lifecycle type named `K` and a method `d()`. Neither name is clear, and the code is hard to follow and maintain. It should read the value through the ordinary `LiveData` API. How the view expands and collapses must not change.

In `executeBindings`, when `j` is non-zero, the code takes `collapseModel.isOpen`, or null when the model is null. It stores this in a local declared as `androidx.lifecycle.K`, registers it with `H2(0, …)`, and reads it with `d()`. The result goes through `ViewDataBinding.safeUnbox`, so a missing model or a null value becomes false. It is unclear what `K` and `d()` are. They are probably meant to be `LiveData` and its getter, but I should confirm that `isOpen` really is a `LiveData` of `Boolean`. I will type the local and import as `LiveData` and read it with `getValue()`. I keep the `H2` registration, the null checks and the `safeUnbox` fallback exactly as they are. I do not add a wrapper or alias, because that would keep the same unclear name in place.

The same pattern runs through the other binding impls: the info card, contract details and self-employed INN item. Some of them also cast to `K` in their field-change handlers. All of these need the same treatment, and I should search the project for any remaining uses of `K`.

A test should check three things:
- A null model leaves `z` false.
- `isOpen` set to true yields true.
- Changing the value triggers a rebind.